The API client always talks to one hardcoded backend. That makes it impossible to run the app or its tests against a local stub server, or against a backend chosen per build. The client should use the build's configured backend by default. A `pelnenex.baseUrl` system property, when set and not blank, should override it. The trip socket URL should follow whichever server is in use, even if the setting changes after startup.

Right now `baseUrl` is a getter that returns a fixed string, and `wsBaseUrl` derives the socket address from it by swapping the scheme. I want the getter to read the `pelnenex.baseUrl` system property, ignore it when it is blank, and otherwise fall back to `BuildConfig.BASE_URL`. The build config probably needs that field defined per build type, and I still need to check that. The catch is that the OkHttp client and the Retrofit services are created once, lazily, and Retrofit fixes its base URL at that moment. A test that sets the property after the first service is built would still hit the old server. Rebuilding Retrofit on each access would spread through every call site. So I'll keep the single client and add an interceptor placed first in the chain. It re-reads `baseUrl` on every request and replaces the scheme, host and port of the outgoing URL.

One edge case needs care. Only scheme, host and port are rewritten, and the path is kept as Retrofit built it. An override whose base path differs from the build's base path would therefore not be honoured, so it must stay at the same path and end in '/'. Because the interceptor runs first, the tenant, session and logging interceptors see the final URL. A test should set the property to a local stub, make a call through an already-built service, and assert that the request arrives at the stub. It should also check that `wsBaseUrl` turns http into ws.